The homework question screen has local variables whose names say something different from what they hold. One named as a total actually holds the last page position. Two named as status bar height and window height actually hold the visible frame's height and width, and are passed to the answer card popup in a confusing order. This makes the next-question and submit logic and the popup setup easy to misread. I want these names to say what the values really are, with no change in how the screen behaves.

Right now, when the pager is set up and when the next button is tapped, `total` is set to `pagerAdapter.getCount() - 1`. That is the index of the last page, not a count. The nearby comment already has to explain that it is 0 with a single question. The next-button branch compares `currentIndex` against it to decide between advancing, submitting, and the last-question toast in viewing mode (`workType == 3`). In the answer card setup, `statusBarHeight` holds `frame.height()` and `windowHeight` holds `frame.width()`. They are passed to `answerCardPopup.initParams` as the "window height" first and the "status bar height" second. Neither name matches the value it holds.

I am only renaming. `lastIndex` replaces `total`, and `frameHeight` and `frameWidth` replace the two frame values. The comment shrinks because the name now carries the meaning. I am keeping the values and the argument order exactly as they are: the frame width goes first and the frame height second. I could be tempted to swap the arguments so they look like height then width, but that would change what the popup receives. I still need to look at `initParams` to confirm its parameter order. It probably takes width then height, which would make the new names line up with it.

The edge cases stay as they are. With one question, `lastIndex` is 0 and the button still reads as commit when not in viewing mode. An empty adapter still gives -1, as before. Only this file changes, and nothing in other files can depend on these locals. Tests should pin down the unchanged behaviour: the commit label with a single question, advancing before the last page, submitting or toasting on the last page, and the same width and height values reaching the popup.